When a chat is opened without preload metadata, the primary conversation view model is created with no metadata. The chat's rooms are never resolved, so the conversation starts without room information. Opening a chat this way should produce the same result as a preloaded open, with a fallback for chats that have no room.

Today the async block in SharedViewModel takes chatPreloadMeta with getAndSet(null) and hands the result straight to newPrimaryConversationViewModel. When nothing was preloaded, that value is null and the view model is built without metadata. The preload is consumed once and then reset, so every later open of the chat, and any open that skips the preload path, gets a bare view model. PreloadCvvmLauncher already resolves a chat's rooms from the store and produces a view model, so I want to reuse it here instead of writing a second lookup inside SharedViewModel.

I'll keep the fast path as it is. If meta is present, I still call newPrimaryConversationViewModel with it. Otherwise I run PreloadCvvmLauncher with chatId, and if it returns null, meaning the chat has no room, I fall back to a view model without metadata. That requires making PreloadCvvmLauncher internal rather than private. I also need to confirm that its run() is fine on the background dispatcher. Tests should cover three cases: meta present, meta absent with rooms in the store, and meta absent with no room.